The app's process-wide ad cache still carries an AppLovin MAX path for banners and rewarded ads, and it calls into ad-removal, network, remote-config and listener APIs that have since been renamed or moved. As things stand it no longer lines up with the rest of the ads code and is unlikely to compile. It should be AdMob-only, with every banner, native and rewarded slot behaving as it does today for AdMob users, including the rule that a paying user gets no ads. This matters because the ads layer is being consolidated onto a single provider.

The cache object AdManager2 holds preloaded ads in nullable slots and decides per provider how to load them. For collapsible banners and for the rewarded video it switches on `AdFactory.getInstance().config.provider`: 0 goes through the AdMob wrapper, and 1 builds a `MaxAdView` or a `MaxRewardedAd` with AppLovin listeners and a revenue listener. Ad removal is checked through `AdsManager.getInstance().isAdsRemoved()`. Remote-config readiness is read from `AdConfig.ready`. Cached natives are handed back through `onAdLoaded`, and the shimmer is started with a call named `b()`, which is unclear.

The surrounding code has moved on. `AdFactory` now builds its `Config` with the AdMob provider and talks to `ads.admob.AdManager`. The paid state is exposed as `PurchaseManager.getInstance().isPurchased`. The native callback is `onNativeAdLoaded`, since activities such as GenerationWallpaperActivity override it under that name. The connectivity helpers and `ActivityHost` live in different packages now. So this file has to follow those names. The MAX branches also have to go, because nothing in the factory can drive them anymore, and keeping the `com.applovin` and `maxads` imports would hold the SDK in the build for no reason.

I could keep the `when` and the `if (provider != 0) { if (provider == 1) ... } else` shape and just empty the provider 1 arms. That leaves dead structure and comments that still promise AppLovin. Instead I'm reducing the rewarded path to a single `if (provider == 0)` block. The banner `when` keeps only its `0` arm, and the comments now say plainly that any other provider loads nothing. For the banner, that means the shimmer is left untouched. For the rewarded ad, an empty `RewardedHolder` is still stored in `rewardedVideo`. This matches what provider values other than 0 and 1 already did, so the fallthrough behaviour doesn't change. With `AdState` and `MaxRewardedAdapter` no longer used, their imports drop out too.

There are edge cases to keep intact. A paid user must still see the shimmer container hidden with `View.GONE` and get an early return in both banner paths. In the rewarded path, a paid user must still have the unloaded holder stored, so later calls stop retrying. The inner `!isPurchased` guard around `RewardedAd.load` is redundant after that early return, but it does no harm for now. Each native slot must still treat remote config that is not ready, or that throws, as false. That simply swaps `AdConfig.ready` for `remoteConfigReady` and leaves the try/catch as it is. When a native flag is off, the device is offline or ads are disabled, the already cached home or theme native is still delivered to the listener before returning.

Other files need the same renames, and SplashActivity and GenerationWallpaperActivity are already moving to `PurchaseManager` and `AdConfig`. The `ShimmerFrameLayout` call becomes `startShimmer()`, which is the library's named method. I still need to check that every `NativeListener`-style implementer across the app now overrides `onNativeAdLoaded`. I also need to check that `AdConfig` actually exposes `remoteConfigReady` and `remoteConfig`. Then the AppLovin dependency can probably come out of the Gradle file.

A test should pin down several behaviours. With provider 0 and a purchased state, the banner shimmer ends up gone and no `AdView` is added. The rewarded holder is stored without a load when purchased. With a provider other than 0, the rewarded holder is stored empty and nothing is requested. When remote config is not ready, a cached native is still passed to `onNativeAdLoaded` for the home and theme slots. Finally, the key lookup returns the matching cached native (language, onboarding, home or splash) through the renamed callback.